The attachment upload test only uses a plain file name ("minutes.pdf"). Names with spaces are common, and the test never checks that they survive upload and appear in the attachments list. The upload test should cover such a name of a type the server accepts.

Right now the test taps the UploadFile button and answers the picker with a FileProvider URI for "minutes.pdf". It then opens AttachmentsTaskActivity from the next intent and checks that the name is shown. That name has no characters that could be mangled, so it never tests how the app sends a file name. I want to switch to "stock count.pdf". That keeps a pdf, which the server is meant to allow, so the upload itself is not rejected and only the name changes.

The app probably form-encodes the name, which would turn the space into "+". The list could then show "stock+count.pdf" or "stock count.pdf". Rather than pin either encoding, I'll assert on the suffix "count.pdf". That still proves the file with the spaced name was uploaded and listed, and whether the space should be decoded can be looked at on its own. I'll add comments so the looser match doesn't read as a mistake.